Several model classes carry small readability wrinkles. One local named intType actually holds a SOAP version index, and some locals exist only to be passed once. The aim is clearer names and tighter code, with no change in behaviour, so the property-descriptor code is easier to maintain.

In Pipeline, getSoapVersion reads the SOAP_VERSION property into a local called intType. It indexes SOAP_VERSION_COMBO with it, or falls back to entry 0 when the local is null. The name suggests a type rather than a version, so I'll rename it intVersion. ServiceWeb has the same method, and it gets the same rename so the two read alike. The property-descriptor setup also stores getLstObjectDrawWithInputConnection() in lstStr only to hand it straight to addComboBoxDescriptor for NAMEDEST. Passing the call inline removes a throwaway variable without changing what happens.

The same pattern appears in MessageFilter, Mail, JMS, FTP, FileBC, RSS and ServiceWeb, so I'll apply the same change there. Other one-use locals and unclear names in those classes get the same treatment. Nothing here should alter behaviour: the null check and the out-of-range index behaviour stay exactly as they are. A test should confirm getSoapVersion still returns entry 0 when the property is unset and the stored index's entry otherwise.